The link helper in ForumLinkUtils calls string helpers through opaque single-letter names (StringsKt.B, StringsKt.c, StringsKt.w) with no visible case-sensitivity argument. Nobody can tell at a glance what each check does, so the pageSource-appending logic is hard to review or trust. It should read clearly and keep the same behavior.

The method returns "" for null. Otherwise it checks whether value matches one of three link shapes: two deep-link bridge prefixes (threadDetail and videoDetail) and a thread path, "bbs.forum.example/newbbs/thread/", that may appear anywhere in the string. If the link already mentions pageSource, it is returned unchanged. If not, "&pageSource=" plus the type is appended, and when the result has no "?", the first "&" becomes "?". The trouble is that B, c and w hide which operation each one is: B is clearly a prefix test, c a contains test, w a replace-first. I want those named so the intent is plain, and I want ignoreCase written out as false so case-sensitive matching is explicit.

I'm keeping the prefix test for the bridge URLs and the contains test for the thread path, not making them uniform. That split is deliberate: forum URLs can carry any scheme or host in front. Replacing only the first "&" matters, because a replace-all would damage every later "&" in the URL. Tests should cover a bridge link with no query, a link that already has pageSource, a thread URL that already contains "?", and a URL that matches none of the three patterns.